The add-payment-card screen still refers to the payment request classes by their old names. The setup-intent confirmation request and the payment-method request (with its nested redirect part) have been renamed in the payment package, the latter's nested part now being an SCA type. So the fragment no longer compiles against the payment API. It should use the current types so that adding a card, including the strong-customer-authentication return flow, builds and behaves as before.

AddPaymentCardFragment builds two requests. When it confirms a pending setup intent, it wraps setupIntentId in a SetupIntentConfirmRequest and passes it to client.confirmPaymentCard through requestExecutor.awaitCall. When it starts the SCA confirmation, it builds a PaymentMethodIdDto. That object holds the setup intent id and a nested PaymentMethodIdDto.Redirect, which carries the AppLinks.paymentCardScaConfirmUri() string and a false flag. The payment package now exposes these types as AddPaymentCardConfirmationDTO and PaymentMethodIdDTO, and the nested type is PaymentMethodIdDTO.SCA. The old imports therefore no longer resolve.

I am only swapping the imports and the constructor calls. The arguments stay the same: the named setupIntentId parameter, the positional id, the URI string and false. The nested type's parameters are probably in the same order as before, but I still need to check that the constructor signatures match. The surrounding logic is untouched. A null response, or one that still asks for a next action, leaves pendingSetupIntentId set so the next onResume retries. The SetupIntentResponse callback is also unchanged.

Other call sites of the old names, such as the client interface and any mocks or tests, probably need the same rename, so I will search the project for them. Since behaviour is unchanged, a compile plus any existing add-card tests should be enough. If I add a test, it should check that confirmPaymentCardSca receives the id and the SCA redirect URI with false.